The index view in the dictionary UI has several reliability problems. When the headword index cannot be read, the error is only printed to the console. The list just comes up empty or wrong, and the user gets no explanation. Each time the view is built, it creates a custom font for the table and never releases it, so it leaks a system resource. Selecting a row while the detail view is closed throws a null pointer error. Read failures should show up visibly in the workbench, the font should be freed with the table, and selecting a row without an open detail view should simply do nothing.

Right now `IndexView` gets its data through `getSearcher()`. That method catches the `IOException` from `HeadwordSearcher.getInstance()`, prints the stack trace and returns null. The two `getHeadwordEntry` calls, one by row and one by text, used to swallow IO errors inside the searcher and return null. The searcher now declares `throws IOException` on both overloads and on `getDetailEntry`. The view therefore has to handle those exceptions itself, or it will not compile. This is also the chance to turn silent failures into something the user can see.

I want one place that handles read failures, so I'm adding a small private `readFailed(IOException)`. It still prints the stack trace, which helps with debugging. It also writes an error message to the view site's status line, using a localized `IndexView.error.read` key. That key has to be added to the messages properties. I choose the status line over a modal dialog because `getEntry(row)` runs from the `SWT.SetData` callback of a virtual table. It can fire for many rows, and a dialog for each row would flood the user. `DetailView` does open an error dialog, but that happens once per user action, so a dialog makes sense there. `getEntry` returns null on failure, which matches the existing path for a null headword. The text search simply returns without changing the selection.

The table font is created with `new Font(...)` and passed directly to `setFont`, so nothing ever disposes it. I'll keep it in a final local and add a `DisposeListener` on `m_table` that disposes it. That ties the font's lifetime to the widget that uses it. `EntryListView` has the same leak and gets the same fix.

The selection handler casts the result of `findView("jalleZo.ui.views.detail")` and calls `setEntry` on it right away. `findView` returns null when that view is not open in the page, so I'm guarding the call. Closing the detail view should not turn a click into an exception. `EntryListView` needs the same guard. One edge case remains: `getSearcher()` can still return null, and `getEntry` would then throw a NullPointerException on the dereference before any IO happens. I should check whether `getSize()` already prevents that in practice. The SetData handler also needs a look to confirm it copes with a null entry.

For tests, I want an IO failure in the headword lookup to leave an error message on the status line instead of throwing. The selection handler should be a no-op when `findView` returns null. Disposing the table should dispose the list font, and the font should report `isDisposed()` afterwards. Any properties file used by the messages bundle has to contain the new key, or the message will show up as a missing-key placeholder.